ReelAdTransitionType can only be looked up from its wire number through fromNumber, but code converting integers to enum values expects the usual protobuf-style static lookup. That lookup should exist and behave exactly like fromNumber, including returning null for unknown numbers.

Today ReelAdTransitionType exposes a static fromNumber that maps 0 through 5 to the matching constants, from REEL_AD_TRANSITION_TYPE_UNSPECIFIED to REEL_AD_TRANSITION_TYPE_USER_INPUT_SUBMITTED, and returns null for anything else. Elsewhere, EnumLookup is moving from its own forNumber method to convert(Object), which unboxes an Integer and picks an enum by id. Callers that resolve numbers to enum constants probably expect a static forNumber on each enum, as protobuf-lite enums usually provide, and this enum lacks one. The likely consequence is that ReelAdTransitionType cannot be used by that lookup.

I add a static forNumber that simply delegates to fromNumber. I do not rename fromNumber or copy its ternary chain, because existing callers keep working and the two entry points cannot drift apart. Numbers outside 0 to 5 still return null. Whether EnumLookup needs its own case for this type is something I still need to check. A test should confirm that forNumber and fromNumber agree for every value from 0 to 5 and for an out-of-range value such as -1 or 6.